The test helper that taps a view drains the whole main looper after the release. Any reply the click asks for arrives in the same step, so a test cannot check what the screen shows before that reply. Make tap deliver only the click itself.

Today tap dispatches a down and an up touch event to the view and then calls idle() on the main looper's shadow. That runs every queued task: the click the release posts, and also anything the click leads to, such as a posted reply. A test that wants to see the state between "tapped" and "answered" has no way to stop partway. I am switching to runOneTask(), which runs only the next queued task. That should be the click the release posts, so any reply it requests stays queued until the test idles the looper itself.

The edge case is a queue that already holds an earlier task. Then runOneTask() would run that task instead of the click. That is probably rare right after the touch events, but existing callers that relied on the full drain need a look. They may now have to idle on their own. I am updating the Javadoc to say this. A test should pin down that after tap the click has happened but the reply has not yet arrived.